The user tab fragment refers to Firebase database snapshots through an unclear type name (`a_2`) rather than the SDK's public `DataSnapshot` class. Its code should use the real Firebase API names, so it builds against the published SDK and stays readable, matching the rest of the app.

`UserTabFragment.showFavorites` takes a snapshot typed as `a_2`, loops over `getChildren()` with children also typed `a_2`, and maps each child to a `Favorite` via `getValue(Favorite.class)` before handing the list to `viewModel.setCities`. `a_2` is not a name a developer can look up in the Firebase docs. It also has to agree with `FirebaseDatabaseManager.ValueCallback.onValue`, which is moving to `DataSnapshot` along with the rest of the database wrapper (`Query`, `ValueEventListener`, `DatabaseError`).

The only change needed here is the import and the two type references. The loop body and the `getChildren`/`getValue` calls already match the public API, so behaviour stays the same. Whatever passes `showFavorites` as the value callback probably needs no edit once the types line up, but it still needs a look. The app's other files are moving to public names too (Crashlytics/Fabric, FirebaseUI auth). A compile check, plus a test that a snapshot with several children produces the same number of `Favorite` entries, covers this.